When scanning the device's jpeg and png images to build the photo folder list, the query cursor is left open if an exception is thrown partway through. The cursor should be released on the error path as well as on success, so repeated scans do not leak database resources.

In listAlldir, mCursor is declared inside the try block. On the normal path it is closed after the rows have been grouped. If anything throws after the query returns, the catch block prints the stack trace, replaces mGruopMap with an empty map and returns the placeholder result, but it never closes the cursor, because the cursor is out of scope there. The fix is to declare mCursor as null before the try, assign it from the query, and in the catch close it when it is non-null. The null check covers a throw before or during the query itself. I am choosing this over try-with-resources or a finally block because it keeps the existing close on the success path, the early return for a null cursor, and the current structure of the method intact.

The same pattern needs the same fix in PhotoDiyHelper, whose catch block currently swallows the exception with no cleanup. A test should force a failure partway through the iteration. It should check that the cursor ends up closed and that an empty grouping is still returned.